In the APK cleaner, if I untick a file, go back with the back arrow and open the screen again, the new search should show every file ticked and the "selected" total should count all of them. Today a reused row can show the tick it had before. Binding a row can also be counted as a tap, which throws the total off.

In onBindViewHolder the checkbox listener is replaced first, and the checkbox is set from apkModel.isChecked afterwards. When a recycled row's tick differs from the new item's, setChecked fires the listener just attached, so a bind is treated as a tap on the new item and the selection count moves. Moving setChecked ahead of setOnCheckedChangeListener stops that. I still need to check that the listener left by the previous item cannot do harm when it fires there, probably through what bind() resets. Clearing the listener and setting it back would work too, but reordering is smaller.

The second cause is in ApkDiffUtilCallback. ApkModel.equals leaves out the tick, so areContentsTheSame calls rows the same when only the tick changed, and they are never rebound. I'll also compare isChecked there. A test should untick one row, leave with back_arrow, reopen through cv_apk, and wait for a new current list. It should then assert both checkboxes are ticked, the total reads 2 of 2, and one tap gives 1 of 2.